The preferred-list fragment's view binding class calls a helper class, `z0.d`, through single-letter methods (`d`, `c`, `b`). It is unclear what each call does, and the code does not line up with the view binding library the rest of the app uses. Its click listeners have the same problem. This binding should use the binding library's real required-view lookup and cast helpers, with unchanged behaviour: the same views bound, the same error descriptions, the same click handlers. The goal is that it builds against that library and can be read and maintained like the other screens being converted.

Right now the constructor of `PreferredListFragment_ViewBinding` fills each fragment field through calls on `d`. The toolbar uses `d.d(source, id, description, Toolbar.class)`. Every other field except `buttonAddToList` uses `d.b(d.c(source, id, description), id, description, Type.class)`. The add-to-list button gets a single `d.c` lookup whose description names both the field and the `buttonAddToListClick` method. That one view is then passed to `d.b` for the `buttonAddToList` field, stored in `addToListView`, and given an `AddToListClickListener`. The clear button is looked up only for its click handler, stored in `clearButtonView`, and given a `ClearClickListener`.

The cause is simple. These calls point at a helper whose names say nothing, and it is not the binding library's own API. From the argument shapes, each call maps to one library helper. `d.d` takes the source, id, description and class, so it is `Utils.findRequiredViewAsType`. `d.c` takes the source, id and description and returns a plain `View`, so it is `Utils.findRequiredView`. `d.b` takes an already-found view, id, description and class, so it is `Utils.castView`. I swap the import for `butterknife.internal.Utils` and rename each call. The arguments stay exactly as they are, so the description strings that show up in missing-view or wrong-type errors are unchanged.

The code suggests another option: collapse every find-then-cast pair into one `findRequiredViewAsType` call, as the toolbar already does. I'm keeping the two-step form. The add-to-list button has to stay two steps anyway, because its one lookup feeds the field, `addToListView` and the listener. As the comment there says, the listener has to sit on exactly the view stored in the field. For the other fields, keeping the existing shape makes the rename easy to check line by line and avoids changing any error wording. The combined field-and-method description on the button lookup also has to survive as written.

The listener classes change along with this. `AddToListClickListener` and `ClearClickListener` currently extend `z0.b_2` and override `a(View)`. They need to extend `DebouncingOnClickListener` and override `doClick(View)`, or they will not compile against the library and the handlers will never run. Their bodies stay the same: each forwards to `buttonAddToListClick` or `buttonClearOnClick` on the fragment it holds and ignores the view argument. The job-relist binding and its `SubmitClickListener` get the same treatment in the same pass, so the screens stay consistent. I'll probably also search the project for any other remaining references to `z0.d` or `z0.b_2` and convert them.

Edge cases are mostly about keeping behaviour the same. A missing id in the layout should still fail inside the required-view lookup, with the same field description. A view of the wrong type should still fail in the cast step. Since the add-to-list button is looked up once, the field and the listener target can't end up on different views. The unbind path, which the listener docs say detaches these listeners, is outside the constructor. I still need to check it against `addToListView` and `clearButtonView`.

A test should inflate the real preferred-list layout with the binding and confirm that every field is non-null and of the declared type. It should check that `buttonAddToList` is the same instance as the view carrying the listener. Clicking the add-to-list and clear buttons should call `buttonAddToListClick` and `buttonClearOnClick` on the fragment. A layout missing one of the required ids should throw, and the message should include that field's description. After unbinding, clicks should no longer reach the fragment.